SmallLabelShellEntry.SmallLabelEntry marks its JSON fields with an annotation from an unclear package, r4.c_2. A reader cannot tell what it does or which library it belongs to. The fields should carry the standard Gson field-name annotation, so the JSON mapping is plain to see.

Today each field of SmallLabelEntry carries @c_2 with a JSON key: id, labelName, pid, pidName, maxNum, subtags and same. Where c_2 comes from and what it means are unclear from its name. Judging by the string argument and the model-class usage, it is probably Gson's field-name annotation behind an unhelpful alias. The same cleanup is going on across the codebase: other classes are moving from names like xj.c_2 and rh.c_2 to EventBus, Observable and the other real library types. So I'll import com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is.

The risk is that r4.c_2 is not really SerializedName. If so, deserialization could change, for example if field names were minified. I still need to confirm that Gson is what parses these entries. A test should deserialize a sample payload, including nested subtags, and check that every field fills in, including the boolean same.